A named USGS or UNESCO colouring can print as plain "USGS" or "UNESCO" instead of "USGS-Named" or "UNESCO-Named". When a column's colour is saved or shown, the named variant is lost. Each colouring should report its own name so it survives a save and reload.

Coloring.toString checks the plain USGS case, then NAMED_USGS, then plain UNESCO, then NAMED_UNESCO, and returns on the first match. Each check tests both the instance and setFrom. The named colourings are probably built from, or linked through setFrom to, their plain counterparts. If so, the plain check matches first, and the named variant is written out as "USGS" or "UNESCO". A datapack or settings file written this way would read back as the unnamed scheme.

The smallest fix is to test the more specific named case before the plain one in each family. I keep the dual this/setFrom test so colourings copied from a preset still report its name. Plain USGS and UNESCO, the "nocolor" case, and the red/green/blue form stay the same. A test should check that NAMED_USGS and NAMED_UNESCO, and colourings set from them, give the named strings, and that plain USGS and UNESCO still give "USGS" and "UNESCO". Probably it should also reload written text through the new loader. I should still check how the reader parses these names.